The TempleTrekBot4 quest routine is out of step with the shared helper layer that the other quest bots (TempleTrekTask2, CorsairCurseBot, PiratesTreasureTask) are being moved onto. It still calls an older bank-navigation helper, an older dialog entry point, the old health, walking and stamina-price helpers, and an old name for the run-energy item group. Those names no longer line up with what the sibling bots use, so this class should be brought onto the same banking, dialog, movement, health and item-table helpers. Its in-game behaviour should stay the same: bank, withdraw, restore run energy, eat, handle dialogs, and plan restocking.

TempleTrekBot4 is a StatusSource that walks to the nearest BankLocation, opens the bank, and withdraws a fixed kit: ids 8007 and 8009 at ten each, 1965, 1101, 1139 and 12625 at one each, and 379 at fifteen. It then sips a run-energy item when Movement.getRunEnergy() drops below 50, or below 65 on the upper floors. It eats 379 when health is under 50.0 and repeatedly drives dialogs with a menuOptions array. All the banking goes through BankNavigator, the dialogs go through DialogHelper.runMenu, the run-energy items come from ConstantTable.runEnergyItems, health comes from GameActions.getHealthPercent, one walk uses GameActions.walkTo, and the stamina restock entry is priced with ItemPrices.staminaPotionPrice.

The sibling bots are moving to a common set of names. They walk with BankActions.walkToBank, open with BankActions.openNearestBank, take run-energy items from ConstantTable.arrayTable15, and price the 12625 restock with ConstantTable.buyPrice through GrandExchangeFlipper. If this class keeps the old names, it splits from the rest of the project and stops lining up with the helpers the others depend on. Other helper classes are probably changing too, so the old entry points here likely stop resolving. I still need to confirm that BankNavigator, runMenu, getHealthPercent, walkTo and ItemPrices.staminaPotionPrice are truly gone or unused before I drop them.

The fix is to repoint each call site at the helper the siblings use, not to keep thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the other bots have already committed to the new one. Withdrawals become BankActions.withdrawIfPresent with the same ids and amounts. Dialog handling becomes DialogHelper.handleDialog. Health becomes GameActions.getHitpointsPercent, and the one walk near the guard area becomes GameActions.clickWalkTo with the same WorldPoint(3012, 3515, 0). The run-energy checks switch to ConstantTable.arrayTable15 in all three spots, and the restock Point3D uses ConstantTable.buyPrice.

Some behaviour needs checking, not assuming. withdrawIfPresent suggests a guard for items that are missing from the bank, which the old withdraw may not have had. Here the withdrawals sit behind GameActions.anyInBank, which by its name probably passes when only some of the ids are present, so a guarded withdraw fits. I need to confirm that arrayTable15 holds the same items as runEnergyItems. If it does not, the stamina sips at the 50 and 65 thresholds, and the plain interact with strings[18], would use different items. I also need to confirm that getHitpointsPercent returns a percentage on the same scale, so the < 50.0 comparison still means the same thing. clickWalkTo may walk differently from walkTo, so I should check whether the following nine-tick sleep is still enough. handleDialog with an empty String[] should still just continue through dialogs, as the final call relies on that.

Beyond this file, I need to check every other caller of the old names across the project. TempleTrekTask2, CorsairCurseBot and PiratesTreasureTask are already moving to the new helpers, and any bot not yet moved would break once the old helpers are removed.

A test, or a scripted check against a mocked client, should confirm three things. With only some of the kit in the bank, each withdrawal happens only for items that are present and asks for the same amounts as before. The run-energy item is used only below the same energy thresholds, and food only below 50 percent hitpoints. The bank plan gets a Point3D for 12625 with quantity 4 and ConstantTable.buyPrice when the bank lacks that item.